In the gift-code list fragment, a failed network request leaves the list stuck. A failed load-more keeps the footer spinning, and the page counter has already moved on, so the next attempt skips a page. A failed pull-to-refresh never clears the refreshing header. Both should end cleanly on failure.

Two callbacks handle results. In the load-more callback's result, everything happens inside the liBaoListJson != null branch. A null result, which is probably what a failed request delivers, skips onLoadMoreComplete, and pages stays at the value it was raised to before the request. So the spinner hangs and the next scroll asks for the wrong page. I'll add a null guard that undoes the increment and ends the load-more state. I'm limiting it to pages > 0 so the counter can never go below zero. The page-0 case is the initial load, which probably isn't going through load-more anyway, so that is worth a quick look.

In the refresh callback, onRefreshComplete sits inside the non-null branch. Its own comment says it runs before the result is examined, yet a null result still skips it. I'll move the call ahead of the null check, so refresh ends whatever the outcome and the comment becomes true. A test should feed null to each callback and check three things: the header or footer is cleared, pages goes back down after a failed load-more, and a retry requests the same page.